The generated binding classes for the dashboard and warning screens call our own home-grown binding helpers for basic jobs. One set turns a color int into a drawable, another sets text on a TextView, and a third handles checked-change listeners. Different screens use different sets, so the same job is done by several near-duplicate helpers. The binding code should use the standard androidx.databinding adapters for these jobs and our shared app.binding2 adapters for visibility and clicks. That leaves one consistent set of adapters to maintain, and screens stop depending on scattered legacy helper classes.

Right now the binding class for this dashboard imports app.binding.ColorBindings and app.binding.TextBindingAdapter. In executeBindings it uses ColorBindings.toColorDrawable to wrap the colorAccent color before handing it to ViewBindingsKt.styleText for the detail label. It uses TextBindingAdapter.setText to push text into mGenLabel, mWattsLabel, mWattageText and mTimeLeftLabel, each behind its own dirty-flag check. Other bindings do the same jobs through other helpers. PoisonWarningBinding3 also uses the app.binding pair. DashboardPowerBinding uses adapters.ColorConversions, adapters.CheckedChangeBindings, binding.TextViewBindings and a ViewBindings class. ScrollListBinding uses ColorBindings and a chart-specific adapter setter. PoisonWarningBinding passes the accent color through a helper with an unclear name, l0.b_2.a. The need is consolidation, not a behavior bug: one job should mean one adapter.

For the color-to-drawable step the framework already provides androidx.databinding.adapters.Converters.convertColorToDrawable. For text it provides TextViewBindingAdapter.setText. For checked listeners it provides CompoundButtonBindingAdapter.setListeners. I'll switch to those rather than keep app.binding and point the other files at it, because the androidx versions are the ones the binding compiler itself targets. They also need no code of our own. In this file the swap is an exact one-for-one replacement. The dirty-flag masks stay as they are. The ViewBindingAdapter.setVisible calls, the ViewBindingsKt.styleText call and the SDK check around setAlpha stay too. Only the imports and four setText call sites plus the one color conversion change. The other files need matching edits. Visibility and click calls move to app.binding2.ViewBindingAdapter. Colored-text styling moves to ViewBindingsKt.styleText and styleTextFromResource. ScrollListBinding moves to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter.

The edge cases lie in semantic differences I need to check rather than assume. TextViewBindingAdapter.setText skips the update when the new text equals the current text. The old TextBindingAdapter may have always called setText, which could reset a cursor or spans. For these display labels that is probably harmless, but I should look at what the old helper did with null and Spanned values. Converters.convertColorToDrawable returns a ColorDrawable, which should match what toColorDrawable produced. Still, I want to confirm that styleText only reads the color from it. In DashboardPowerBinding, setDisplayed becomes setVisible, so I need to check that GONE versus INVISIBLE behavior stays the same.

Tests should pin down that after executeBindings the four labels show the view-model text. They should also confirm that an unchanged value does not cause a redundant update to break anything. The detail label should still get accent-colored spans. A build check should confirm that no references to the old app.binding classes remain anywhere before those classes are deleted.